The intake query callable for medication intakes is hard to read and maintain because it calls the database layer through helpers with unclear names: a query type, a cursor-opening call, a column-lookup call and a bare release method with one-letter names. Nobody can tell at a glance what each call does or check it against Room's documented behaviour. Related classes have the same problem. The callable should use Room's own named query, cursor and database helpers, while behaving exactly as it does now. That covers row mapping, null and empty results, counts, and when each query is released.

Right now the callable takes a query of type w_2 and handles four variants chosen by id. For variants 0 and 1, it opens a cursor with W0.b_2.G(database, query, false), looks up seven medication_intakes columns with W.f_2.A, and maps the first row to a MedicationIntake or returns null. It closes the cursor and then calls query.c() in the finally block. Variant 2 builds an ArrayList sized by getCount() and fills it from every row. The default variant returns the first column as an Integer, or 0 when there is no row. In finalize, variants 2 and 3 call this.query.c(), and everything else falls through to super.finalize().

The names are the whole problem. From how they are used, w_2 is a pooled, bindable Room query. G opens a cursor on the database. A resolves a column index and fails if the column is missing. c() hands the query back to the pool. Because the names are opaque, a reviewer cannot confirm any of this. I want the code to say what it means by using RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release().

I will keep this to a one-for-one substitution, with no restructuring. I considered folding the three near-identical column-lookup blocks into a shared helper, or replacing the integer id switch with separate classes. Either would mix a behaviour-relevant refactor into what should be a pure renaming, and make it harder to confirm nothing moved. The third argument to DBUtil.query stays false, as it is today. The column names stay exactly as written, because the existing comment warns they must match the medication_intakes columns.

The release timing is the subtle part and must not shift. Variants 0 and 1 release inside call()'s finally. Variants 2 and 3 release only in finalize. The comment there says 0 and 1 must not release again, since they already release the query in call(). So every c() becomes release() in exactly the same position. I also need to keep the null result for an empty lookup, the empty list, and the 0 count unchanged.

This cannot change alone, because the constructor signature changes type. MedicationDao builds these queries, and it has to move from w_2.b(...) and o(value, index) to RoomSQLiteQuery.acquire(...) and bindLong(index, value). The argument order flips there, which is an easy place to slip. Its suspend path moves from W0.b_2.y to CoroutinesRoom.execute, with the in-transaction flag now passed explicitly as false. ScheduleWithMedicationQuery and MedicationQuery rely on differently named helpers for the same jobs, so they should move to the same Room APIs in the same pass. Otherwise the codebase keeps two vocabularies. Anything else that constructs this callable will probably need a look as well.

A test should pin down the observable contract rather than the names. Variants 0 and 1 should map a seeded intake row field by field, and should return null for a missing id. Variant 2 should return every row, including the first, and an empty list when the table is empty. The count variant should return 0 on no rows. A query missing one of the seven columns should throw from the column lookup. Release should happen exactly once per variant: after call() for 0 and 1, and not during call() for 2 and 3. A test of the DAO's getById should also confirm the id is bound to the single placeholder.